When the server refuses to save an edited address with a status of "0" and a message, the form should stay open and toast the server's message. It should not close as if the save succeeded. Nothing pins this down today, so a regression could silently discard the user's edit and hide the reason.

The address tests already cover deleting through deleteUserAddress.json and check the id sent. Nothing covers the failure path of saving from AddAddressActivity. I don't know for sure how the activity reacts to a status "0" reply on addAddress.json. It probably shows the message and only finishes on success, but that needs a look. I want a test that fixes the expected behaviour, not a change to the activity. If the test fails, it tells me the activity needs fixing.

In the test, I stub addAddress.json with a status "0" reply and a Chinese refusal message. I open the form with an existing AddressEntity whose id is 301 and click addaddress_save. Then I wait until lastToast equals that exact message. I assert that the single addAddress.json call carried id 301, so editing sends the existing id. I also assert the form is not finishing, so the user keeps their input and can act on the reason.